The signed-contract walkthrough in the workbench test only checks that the detail screen opens and names the company. It never confirms that the contract term shows its end date, or that the 协商信息 section stays hidden when there is nothing to list. A layout regression there would go unnoticed.

The test taps "示例配送服务协议" and waits for ContractDetailFragment to show "协商终止合作". It then checks for "示例医药公司" and moves straight on to the abort flow. Nothing looks at the term row or the negotiation block. The sample signed contract ends on 2027-11-01, so I want to assert that tvEndTime holds exactly that text. Text alone is not enough: a view can carry the right string and still be squeezed to zero width, or dropped by the layout when two dates share a row. So I also require tvEndTime's width to be greater than zero, which proves it was actually laid out.

For the negotiation block, this contract has no status marks. labelNegotiate should therefore not be visible. I use isShown() rather than checking visibility directly, because isShown() also catches a visible label inside a hidden parent.

I reach these views through the fragment's binding. This is probably already accessible from the test, since it is in the same package or public, but that needs a look. The checks go before the tap on "协商终止合作", so they run on the untouched detail screen.